The media album screens are hard to read because their local names say nothing about what they hold. In the video album activity, a field shares its exact name with the sensor listener class it holds. A cursor is called `query`, a file path is called `thumbnail`, and parameters are named `str`, `voidArr`, `i`, `f` and `e2`. The same names recur in the image album screen and a few related screens. I want these names to describe their contents, with no change at all to what the app does, so the next person touching the sensor or media code is not misled.

The video album activity loads an album's videos in a background task. It queries MediaStore for rows whose bucket display name matches the album, newest first, and turns each row's DATA column into a FolderItem. It also registers an accelerometer listener that fires a configured action once the device lies face down. The code works, but its names fight the reader. The field holding the listener is called FaceDownSensorListener, which is exactly the name of the inner class it instantiates. So `new FaceDownSensorListener()` and `registerListener(FaceDownSensorListener, ...)` look alike but mean different things. That is the most misleading spot, and it is what started this pass.

The rest is smaller. The cursor variable is named query, so `query = getContentResolver().query(...)` reads as if a method and a variable were the same thing. The string read from MediaColumns.DATA is named thumbnail, yet it is the full file path: it goes straight into `new File(...)` and into FolderItem as the path. Calling it path matches its use. The task constructor takes `str` where albumName is the obvious name, since it is assigned straight to albumName. doInBackground's varargs become voids, onAccuracyChanged's int becomes accuracy, the catch variable becomes e, and the z-axis reading becomes z, which fits the comment already above it about values[2].

I am keeping this strictly to renames. There are things in this code I could be tempted to touch: the face-down condition, the literal sensor type and delay rate, the string-based getSystemService call, and the way the cursor is closed in three separate places. Each of those is a behaviour or structure question and deserves its own change. Mixing them into a naming pass would make it much harder to confirm that nothing moved. So every comparison, constant and control path stays exactly as it is. For example, the null-path `continue` inside the do-while still falls through to moveToNext, and the cursor is still closed on the empty branch and in the catch.

The rename has to hit every use in the file, or the build breaks, because the field is referenced in several places. It is used when registering in the setup path, when re-registering in the resume path, and when unregistering in onStop. Register and unregister must keep pointing at the same object. A rename cannot break that, but missing one use would fail to compile, so the compiler is a good check here. The image album activity has the same field, task, cursor loop and listener, and the intruder detail screen has the same `f`/`i` listener names plus stringExtra/stringExtra2 for time and appName. MainActivity has f1 and arg0 parameters. I will give these the same treatment so the related screens stay consistent. Other files probably have similar leftovers and still need a look.

One edge to watch is shadowing. Renaming onAccuracyChanged's parameter is fine because it only has a local scope. I need to be sure that a new local name does not hide a field the method body actually uses. In the sensor listener, `sensor` as a parameter already hides the activity field, and the body does not use either one, so behaviour is unchanged. In MainActivity, an `animation` parameter inside the listener would hide the outer local of the same name. That is harmless only if the body does not use it, which I should confirm.

Since nothing should change at runtime, testing means proving equivalence rather than adding features. A query test should pin that an album with rows yields one FolderItem per non-null DATA path, in date-taken descending order, and that null paths are skipped. An empty album should still give an empty list. The listener should register on start and resume, unregister on stop, and act only once per activity instance.